The password-login screen is out of step with the rest of the code. The phone and password text watchers cannot update the fragment's "field is empty" flags, so the login button's enabled state cannot follow what the user types. The submit path also does not use the controller's login entry point. The screen should build again, keep the button logic intact, and log in by phone and password.

The two watchers assign to `fragment.phoneEmptyDelegate` and `fragment.passwordEmptyDelegate`. The fragment's flags are actually `mPhoneIsEmpty` and `mPasswordIsEmpty`, and both are private, so the watchers cannot reach them from outside. I'll make both properties public and point each watcher at the real name. That keeps the assignment going through `PhoneEmptyDelegate` and `PasswordEmptyDelegate`, so the `afterChange` logic that enables the button still runs. The alternative would be exposing the delegate objects themselves, but that bypasses the property and its change hook, so I won't do it. Both flags still start true and the initial value does not trigger `afterChange`. Each watcher treats whitespace-only text as empty.

`LoginSubmitCoroutine` goes through `UserController.safeApiCall` with a `PasswordLoginLambda`. I'll call `UserController.login("phone", phoneNumber, null, pwd, null, null)` instead and drop the import. I still need to confirm the argument order against `login`'s signature, and whether it shows loading the way `showLoading = true` did. Other call sites are also being moved to the controller's current parameter names (`successCb`, `failureCb`, `email`). A test should check that the button enables only once both fields hold non-blank text. It should also check that `setPhoneLastLoginWith("password")` is recorded only on `Result2.Success`.